Null-parameter checks and equality comparisons across the codebase go through an unclear helper class, m4.j_2, called as f(...) and a(...). A reader cannot tell what these calls do without looking them up. Every such call should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In DownloadMenuItemAction.B the captured values $this_DropdownMenu, $track, onMessage and $mobile$delegate are each passed to m4.j_2.f together with their name string. Later the url is compared against "failed" with m4.j_2.a. From how they are used, f is probably a not-null parameter check and a probably a null-tolerant equals, but the names say nothing. I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the standard helpers for exactly these jobs, so the intent reads straight off the line. I am not inventing a local alias or wrapper, which would only move the problem to a new place. The name strings such as "$this_DropdownMenu" and "$onMessage" stay as they are, so any failure message keeps the same parameter name.

This is a mechanical replacement, so it has to be done across every file that uses the helper, not only this one. That includes TrackMenuContent, LibrarySelection.equals, AccountSession, RestoreQueueJob, SubmitUrlAction and the compose hash checks. I still need to confirm that m4.j_2 really has the same semantics, especially how it treats null in a. Tests should pin down that url "failed" still takes the retry path, that any other value still calls requestDownload, and that the menu still collapses first on every path.